The Themis probe-done event still takes and returns the old WLAN network type and the old auth-method type. The rest of the connection stack, including the probe state-machine events and the browser page, now uses the new Wi-Fi network and connection-model types. That leaves this event out of step, and callers holding the new types cannot build it or read its network without converting. Bring the event onto the same types.

OMThemisProbeDoneEvent keeps the probing network as a WlanNetwork and the auth method as the com.sollevel.types AuthMethod. Both constructors take those types: the three-argument one passes an empty session id to the four-argument one. getProbingNetwork returns the WlanNetwork. Around it, the probe events (DisassociateEvent, StartAmiOnEvent, StartLoginEvent) now take app.wifi.WifiNetwork and app.connect.model.AuthMethod. BrowserActivity also casts the network of its CAPTCHA_SUCCESS progress events to WifiNetwork. So whoever fires this event after a probe is probably holding the new types already. I could add an adapter or keep overloads taking the old types. That would leave two network models alive in one event and only hide the mismatch. Instead I swap the imports and the field, constructor and getter types, and change nothing else.

Behaviour stays the same. The fields are assigned as before, and the empty-string default for the session id is kept, so getSessionId still never returns null from the short constructor. What has to change with it is every place that constructs this event or calls getProbingNetwork; those still need a look to confirm they pass or expect WifiNetwork. A test should build the event through both constructors with a WifiNetwork and the new AuthMethod. It should check that getProbingNetwork returns the same instance and that the session id is "" when it is omitted.